The world-time screen's fragment is built on a support-library base class whose lifecycle hooks and helpers have opaque one-letter names: c, p, a, b, d. Nobody can tell which override is creation, view teardown or the visibility callback without tracing the superclass. The app's other fragments are moving to the platform fragment base class with standard lifecycle names, and this one should match. Behaviour must not change: the "clock29" page tracking, receiver registration, saving cities and the swipe-to-delete menu should all work as before.

Right now UniversalTimeFragment extends android.support.v4.b.k. It overrides c(boolean) to send the "clock29" / "世界时间" statistics, c(Bundle) to register timeChangeReceiver and load cities from the "DOU_DOU_KEY_UNIVERSAL_DISPLAY" preferences, p() to unregister the receiver and call saveCityTimes(), and a(inflater, container, bundle) to build the view. For a context it calls b(), for the host activity c(), and for resources d(). What each method is can only be guessed from its arguments and body. Two different c overloads mean different things, which is easy to get wrong.

The goal is to switch the base class to android.app.Fragment and rename each override to the platform callback it really is. c(boolean) is setUserVisibleHint and c(Bundle) is onCreate. p() is onDestroyView, because it sits alongside view teardown and saves state. a(...) is onCreateView. Among the helpers, b() becomes getContext(), c() becomes getActivity(), and d() becomes getResources(). The sibling fragments (AlarmClockFragment, SettingsFragment, TimerFragment) get the same mapping, so I keep it identical here. All four then read the same way, and no fragment is left on the old base while others are on the new one.

I could keep the support base class and just add readable wrapper methods. That would still leave the overrides named c and p, though, and @Override ties them to the superclass names. Renaming only makes sense if the base class changes. The comment in onCreate that points readers to p() for unregistering also has to name onDestroyView now. Otherwise it points at a method that no longer exists.

There are some edge cases. The platform Fragment's getContext() exists only from API 23, so I need to check the project's minSdk. The host, probably MainActivity and whatever pager adapter it uses, has to attach these through the platform FragmentManager rather than the support one. That part still needs a look in the other files. The receiver is registered in onCreate but unregistered in onDestroyView. Those two callbacks are not strictly paired if the view is destroyed and recreated while the fragment lives on, and a second unregister would throw IllegalArgumentException, as the comment warns. This rename keeps those calls where they are, but the pairing is an existing mismatch that deserves its own follow-up. The swipe-menu code calls library methods a, b, c and d on com.yanzhenjie types. Those belong to that library, so I leave them alone and only swap b() and d() for getContext() and getResources() inside.

onClick keeps launching UniversalSearchActivity through the activity with request code 9901. That way the result still arrives at the activity and is passed back through MainActivity.IntentListener. The delete item keeps its 100 dp width and its 65 dp height rounded minus one pixel. The preference key "dou_dou_universal_time" and the JSON format written in saveCityTimes are also unchanged.

A test should pin down a few things. Toggling the visibility hint to true should fire onEvent and onPageStart with "clock29", and toggling it to false should fire onPageEnd. After onCreate, sending ACTION_TIME_TICK, ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED should refresh the list. Destroying the view should persist the current cities, and they should reload on the next onCreate. Tapping universal_add should start the search activity with request code 9901. The swipe delete item's pixel sizes should match the dp formula at a known density, for example 129 px height at density 2.0.